The logout paths in LogoutManager no longer build, because SquarePushService has stopped being a singleton object and its static stopping helper now lives on a companion. Both normal logout and forced logout must still stop the push service, so these calls need to match the service's current form.

LogoutManager calls SquarePushService.INSTANCE.stopService(activity) in two places. One is in logoutAndFinish, after clearing caches and before logging out of BCVideoSDK and resetting AppComponentHolder. The other is at the end of the forced-logout dialog flow. SquarePushService is now probably an ordinary service class with a companion, so there is no INSTANCE field. From Java the helper has to be reached through SquarePushService.Companion.stopService(activity).

I only change how the call is reached. The argument stays the activity, and the call keeps its place in each sequence. Adding @JvmStatic on the Kotlin side would let Java call it directly, but the nearby code already uses the Companion form, as in BCVideoSDK.Companion.getInstance(), so I stay with that. Other Java callers of the old INSTANCE form will need the same update, and I still have to search for them. A test should confirm that both the normal and forced logout paths still stop the push service.